The photo-handling code in the main activity uses local names that mislead readers. The external-storage path is called `tempFile` even though it is sent to the web page as "extFilePath". The image `Uri` is called `getImg_path`. The decoder sample size is called `targetSale`, which looks like a typo. Similar misspellings exist elsewhere in the app, such as "befor" and "multy". Please rename these so each name says what the value is and is spelled correctly. Behaviour, the JSON the page receives, and the decoded image must all stay exactly the same. The goal is simply code that is easier to read and maintain.

In the activity-result handler, the code takes the external storage directory string and stores it in `tempFile`. It is not a temp file at all; it goes straight into the JSON object under the key "extFilePath". The image source is held in `getImg_path`. That reads like a method name, and the value is a `Uri`, not a path. The handler fills it from `data.getData()` for ALBUM and from `Uri.fromFile` on the camera temp file for CAMERA_CAPTURE, and leaves it null otherwise. The value computed from `Math.ceil(Math.sqrt(width*height/IMAGE_SIZE))`, clamped to at least 1, is called `targetSale`. It ends up in `options.inSampleSize`, so it really is the sample size.

I'm going to rename `tempFile` to `extFilePath`, so the local matches the JSON key it feeds. `getImg_path` becomes `imgUri`, and `targetSale` becomes `sampleSize`. These are all locals inside one method. Renaming them cannot affect anything outside it, as long as I replace every use. That means checking `getOrientation`, the assignment to `BFilters.orgUri`, `getBitmapOfWidth` and `getBitmapOfHeight`, `openInputStream`, and the `json.put` call. I am deliberately not touching the arithmetic, the branch structure, the hardcoded "/sdcard/tmp/photo.tmp" path, or the JSON key strings. This is a naming pass, and mixing logic changes into it would make it harder to review. Whether anything about the sizing logic deserves a change is a separate question.

The same cleanup covers two misspellings in other classes. In `BFilters`, the public constant `befor_file` becomes `before_file`. Because it is public and static, I still need to search the project for every reference and update them, or the build will break. In `cndfWebView`, the local flag `is_multy_text` becomes `is_multi_text` in its declaration, where it is set on "@MULTI_TEXT", and where it is tested before adjusting the `EditText`. It is method-local, so only those sites matter. It also now matches the marker string it reacts to.

For verification, the project has to compile cleanly after the renames, which catches any missed reference to `befor_file`. A behavioural check should pin down three things. First, picking from the album and capturing from the camera still produce "before.png" in `BFilters.dir`. Second, the callback JSON still carries "extFilePath" with the storage directory and "org_file" with the before.png path. Third, a prompt containing "@MULTI_TEXT" still yields the taller, non-gravity text box. Nothing observable should differ from today.